The web bridge that handles page callbacks still checks login state, opens the login screen and builds its "正在提交…" loading dialog through the old app-level helpers. Other screens use different names for the same thing (toLogin in some places, startLogin in others, isLoggedIn next to isLogin). Make the bridge follow the shared login handling in the common module, the same way the video, post-detail and comment screens are moving to it. Also treat whitespace-only strings, such as a blank JS callback payload or share title, the same as empty ones.

Today WebJsBridge guards showBuyDialog with AppUtils.isLoggedIn() and sends the user to LoginNavigator.getInstance().toLogin(activity). The same toLogin call runs for callback case 12 in nativeCallback. showLoading builds its dialog with AppUtils.createLoadingDialog. The string checks on the incoming json and on shareInfo.shareMaxFreeCount use StringUtils.isEmpty. The companion screens are switching to LoginUtils from com.example.modulecommon.utils and to LoginNavigator's login method. If the bridge stays on the old helpers, we keep two parallel login paths, and the bridge would probably break if the old names go away.

I'll make the same mechanical swap here. I'll import LoginUtils, use LoginUtils.isLoggedIn() and LoginUtils.createLoadingDialog(activity, "正在提交…"), and call login(activity) in both places that call toLogin today. I'm not adding a local wrapper, because the point is one shared entry point.

I'm also moving the two string checks to StringUtils.isBlank. This is presumably a real behavior change. A json made only of whitespace will now return early instead of reaching the parser. A whitespace-only shareMaxFreeCount will fall to the else branch instead of being shown as the title. After this, the AppUtils import may be unused, so it needs a look. The remaining cases of nativeCallback should also be checked for old helpers.

A test should pin down four things. A whitespace-only payload to nativeCallback does nothing. Case 12 and an unauthenticated showBuyDialog both open login and stop there. A logged-in user gets the buy dialog. showLoading creates its dialog only once and reuses it.